The barcode camera fragment declares its camera state with unclear, meaningless type names. The selector, preview, capture and analysis use cases, the provider, its future and the bound camera all look like this. It also switches the torch off through an opaque chain of calls. This makes the camera code hard to read and review, and it forces an untyped future whose result has to be cast. I want the fragment to use the standard CameraX public types and calls. Behaviour should stay as it is: back camera by default, torch off, and the provider loaded asynchronously.

Right now the fragment's camera fields use types whose names carry no meaning. `cameraSelector` is a `G.r_2` defaulting to `G.r_2.c`, `preview` is a `G.i0_2?`, `imageCapture` a `G.V_2?`, `imageAnalyzer` a `G.I_2?`, `cameraProvider` a `Y.e_2?` and `camera` a `Y.b?`. `cameraProviderFuture` is a star-projected `L.b<*>`, filled by `c.a_2.x(requireContext())`. Inside the listener its result is cast with `as? Y.e_2`. `turnOffTorch` reaches the torch through `it.c.r0?.g(false)`. None of this says what it does. Because the future is star-projected, getting the provider needs that cast, and a failed cast would quietly leave `cameraProvider` null.

The roles are clear from how the fields are used, so I'll retype them with the CameraX public API. That means `CameraSelector`, `Preview`, `ImageCapture`, `ImageAnalysis`, `ProcessCameraProvider` and `Camera`. The future becomes a `ListenableFuture<ProcessCameraProvider>` obtained from `ProcessCameraProvider.getInstance(requireContext())`. With a typed future, `get()` returns the provider directly and the cast goes away. I prefer this to keeping the opaque types and only adding comments, since the compiler can then check every use.

For the torch I'll call `camera?.cameraControl?.enableTorch(false)`. When `camera` is null this is a no-op, as the old `let` was. The icon reset after it stays untouched. The default selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`, which is probably what `G.r_2.c` meant, though I should confirm that before relying on it. The `ExecutionException` handling around `get()` stays as it is. I'm deliberately not touching the existing lazy creation of the future or the repeated listener registration in `startCamera`. This change is about types, not lifecycle.

Several of these fields are public `var`s, such as `cameraSelector`, `imageCapture`, `cameraProvider` and `camera`. Other parts of this fragment, and possibly other classes, assign or read them. Every place that builds the use cases, binds them to the lifecycle or reads `cameraControl` and `cameraInfo` probably still uses the old names and needs a look so it compiles against the new types. The new imports also have to sit alongside the existing `PreviewView` import.

A test should pin down three things. The default selector should be the back camera. `turnOffTorch` should call `enableTorch(false)` when a camera is bound, do nothing harmful when `camera` is null, and swap the flash icon either way. Once the future completes, `cameraProvider` should be set to the instance from `ProcessCameraProvider.getInstance`, and `setupCaptureButtons` should run only when `primaryCall` is true and `isFromFiaita` is false.